Several click listeners and callables that open screens still pass the raw number 536870912 as the intent flag, and their comments have to explain that it means single-top. Editor locals have vague names like edit and edit2. These screens should use the named single-top constant and clearer names, so that readers can see the intent at a glance. Behavior should stay exactly the same.

In ImageVideosClickListener, both branches get the preference editor and store isImage. Case 0 stores 0, and the other branch, which every action except 0 and 1 falls into, stores 1. Then each branch builds an Intent for LatestTimeWarpActivity and calls setFlags(536870912) before startActivity. That literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, and the first branch even carries a comment saying so. Using the platform constant makes that comment redundant, so I reduce it to the behavioral point: an instance already on top is reused instead of stacked. I use setFlags, not addFlags, because setFlags is what the code calls today and I want the same resulting flag value, with nothing else changing. I rename edit and edit2 to editor and editor2 to match the field they come from, prefs.editor.

The same literal shows up in PreferenceSaveCallable, GalleryLaunchCallable, HomeClickListener and HomeNavigator, so I replace it there too, keeping the sweep consistent. In those files I also drop redundant Class<?> casts and the unused REQUIRED_PERMISSIONS locals, and give constructor parameters meaningful names. Since this is purely a rename plus swapping in a constant of equal value, there is no logic to test. A check that the started intent carries FLAG_ACTIVITY_SINGLE_TOP and that isImage gets 0 or 1 per branch would pin down that nothing shifted.